The level activities (Life14, Life20, Life21, Life23, Life62, Life63, Life64 and others) look up the lives and score labels again by id inside every answer click handler. They also cast each result. This clutters every handler and repeats the same lookup on each tap. The handlers should update the labels the activity already holds, and game behaviour must stay exactly the same.

In Life14, each wrong-answer handler decrements points and lifes, then calls findViewById(R.id.lifesCount), casts the result to TextView, sets the text and calls Loss(). The correct-answer handler does the same lookup for R.id.allPoints after it adds points to playerPoints. The lookup is repeated in every listener. The sibling activities do it with an inline cast instead. Either way it adds noise and a lookup on every tap.

I'll have the handlers use lifesCount and allPoints directly, the labels the activity presumably already keeps. I'll confirm that these fields exist and are assigned in onCreate before any listener can fire. Otherwise the handlers would hit a null label. The order stays as it is: decrement, then update the label, then Loss(). That way a final 0 still shows before the activity leaves. The point arithmetic and the random choice of the next level stay untouched. The same edit applies to every Life activity that repeats this pattern. A test should check that a wrong pick drops the shown lives by one, that the last life ends the run, and that a correct pick adds points to the shown total.